In the MQTT service's message-arrived handler, the local variables are named str1 and str2, which says nothing about what they hold. The handler should read clearly, so that the payload string and the topic/QoS/retained summary are obvious at a glance. Behaviour must stay exactly as it is now.

Right now messageArrived turns the message payload bytes into a String called str1. It passes that to IGetMessageCallBack.setMessage along with the topic when a callback is registered, then logs it. Next it builds str2 by joining the topic, the QoS and the retained flag, and logs that line as well. Neither name tells a reader what the value is, so anyone going through the log output or the callback path has to trace back to where it was assigned.

I'll rename str1 to payload and str2 to details. Both are plain locals inside one method, so nothing outside it can depend on these names. I'm leaving the order of work as it is: the null check, the callback call, then the two LogUtil.i calls with the same text. The String constructor's charset stays the same too. This is a pure rename, so no new test is needed. At most I'd check that the callback still gets the topic and the decoded payload.